The width-sizing helper in SizeModifiers is called fillMaxWidth, but every caller passes it a fraction of the available width as its second argument. Today that argument is always 1.0. The name says "max" and hides that fraction. That makes the transit, trip-details, conversation and drag-handle layouts misleading to read next to siblings such as height, heightIn and wrapHeight. Callers should reach the helper under a name that says it sizes width by a fraction. Every screen should keep the same layout: the timebar, footer, notice row, banner and cards still fill the width.

In this lambda, four modifiers go through SizeModifiers.fillMaxWidth with a fraction of 1.0f. They are the timebar modifier, which gets 16 of top padding first, the footer row with its 16/12 padding and spaceBetween arrangement, the notice row with symmetric 16/12 padding, and the royale banner's base modifier. The same helper is called in the same way in ComposeContentWrapper, TripDetailsComposables, ConversationCtaComponents and ViewDragCallback. Most of those calls wrap it inside padding, background, shadow or clip chains. The trouble is the name, not the behaviour. A reader has to know that the trailing float is a fraction, and "fillMax" hints that there is no such parameter.

I plan to rename the helper to fractionalWidth and keep its signature, the receiver modifier followed by the float fraction. Its body stays as it is, so every call site becomes a direct name swap with the same arguments in the same order. The other choice the code invites is to keep fillMaxWidth and add a second entry point. I'm avoiding that because two names for one operation is the confusion I'm trying to remove. Adding an overload without the fraction would also change the call shape at every site for no gain. All the callers I'm touching pass 1.0, so nothing depends on a different value.

Every caller has to move at once, or the build breaks. That covers this lambda, the four files listed above and the helper's own declaration in SizeModifiers. Other callers probably exist elsewhere in the project, so I'll search for remaining uses of the old name rather than trust the compiler alone. I also need to check that nothing reaches the helper by reflection or string lookup. The surrounding modifier chains, group keys like -2133976018, and padding values stay exactly as they are.

A compile is the first check that no old reference is left. Beyond that, a test should pin down that each affected layout still measures to the full parent width. The timebar, footer row, notice row and royale banner in this lambda are the ones to cover, plus one of the trip-details cards. It should also check that the padding still applies in the same order relative to the width constraint.